The drink-curve screen builds its line chart through chart types from the `unnamed` package (AxisBase, AxisValueFormatter, ChartData, ChartDataSet, ChartValueListener, Highlight, LineData). It configures them with single-letter calls such as `a(false)`, `c(5)`, `f()` and `e()`, which nobody can read or safely change. The same applies to the boundary curve, the weight curve activity and fragment, and other chart screens. These screens should use the MPAndroidChart library's own public types and descriptive methods, and the chart should look and behave exactly as it does now.

Right now CurveDrinkFragment implements ChartValueListener and builds a LineDataSet, LineData, LimitLine and the axes through names like `set.f(2.0f)`, `yAxis.z()`, `mLineChart.a(500)` and `lineData.g()`. What each call does can only be worked out from its argument types and the Chinese comments beside some of them. Changing a colour or a range means guessing which overload is meant. I want every call to name what it does, using the charting library's real API: `com.github.mikephil.charting` AxisBase, ValueFormatter, OnChartValueSelectedListener, Highlight and LineData.

The hard part is that the short names are heavily overloaded, so I must map each call by argument type and context, not by letter. On the data set, `f(int)` is the circle colour, `f(2.0f)` is line width and `f(false)` is the circle hole. `a(9.0f)` is value text size, `a(false)` is draw-values, `a(Mode)` is the bezier mode and `a(10f, 10f, 0f)` is the dashed highlight line. On the x axis, `c(true)` draws the axis line but `c(int)` sets the label count. On the y axis, `e(false)` in setYAxis and `e(true)` in the goal-line method both become setDrawLimitLinesBehindData, just with different values. On the chart, `c(AxisDependency)` is getAxis, `f()` is clear, `e()` is notifyDataSetChanged, `a(500)` is animateX and `a(float)` is moveViewToX. On LimitLine, `c`, `b` and `a` are width, colour, dashed line and label position. I keep every literal as it is: the 2000 ml goal line with its "2000.0ml" label, the 200 ml padding with a floor at 0, at most 5 labels, the 3 to 7 visible points and the 45-degree label rotation.

I could keep a thin adapter layer so call sites stay untouched. But that keeps the unreadable layer alive and duplicates what the library already exposes. Calling the library directly is simpler, and it is the same migration the sibling screens are getting: CurveBoundaryFragment, WeightCurveActivity and WeightCurveFragment.

The types need care too. `ChartData<ChartDataSet>` becomes a plain `LineData`, so setValueTypeface, setValueTextSize and setDrawValues resolve on it. The two anonymous AxisValueFormatter implementations with `a(float)` become subclasses of ValueFormatter overriding getFormattedValue(float). Since ValueFormatter is a class rather than an interface, I should check that the anonymous classes still compile and that the axis actually calls that method. Switching to OnChartValueSelectedListener means the fragment's existing selection callbacks must match onValueSelected(Entry, Highlight) and onNothingSelected. Those still need a look, as does onValueFormat, which now reads `entry.getY()`. The imports for Entry, LineChart, LineDataSet, XAxis, YAxis and LimitLine probably already point at the library, but I'll confirm that.

The edge cases stay as they are. The x formatter's negated `value >= 0` check still turns away NaN and negatives. The no-data branch still clears and refreshes only when data and data sets exist, and then sets the no-data hint. The try block still clears old data before setData, and it still only logs errors.

For tests, the most important check is that the whole project compiles with no `unnamed` chart types left in these screens. Beyond that I'd pin down behaviour that a wrong mapping would break. The goal line should sit at 2000 with its label and the right-top position. The y axis minimum should never go below 0 and the maximum should be max plus 200. The label count should equal the point count below 5 and be 5 otherwise. The x formatter should return empty labels for negative, NaN and out-of-range positions. An empty record list should leave the chart cleared with the no-data text.